Plan and add-on payloads from the server no longer decode. The feature-point lists on add-on tiers, owner purchase plans, owner upsells and trial routes arrive as plain arrays of strings, but the app still expects a structured points object for each entry. Those lists need to decode as lists of plain strings, so the plan and upsell screens load again.

In AddOnTier, the seventh entry of $childSerializers, which is the list-valued field at index 6, is a lazy ArrayListSerializer built on PointsDto$$serializer. It decodes each element as an object. When the backend sends strings there, each element fails to decode and the whole AddOnTier fails with it. The same PointsDto-based list serializer sits in OwnerPurchasePlan's childSerializers, OwnerUpsell's serializers and Route's serializers, so all four have to change together. I swap the element serializer for StringSerializer.INSTANCE, drop the PointsDto$$serializer import, and keep the null slots and the AiAddonDuration list where they are, so every index still matches its field.

I could instead write a custom deserializer that takes either shape. But the server now sends only strings, and keeping the PointsDto mapping would just hide the mismatch. The matching property types and their readers probably change from a PointsDto list to List<String>, and PointsDto may end up unused; I still need to check its other uses. A test should decode each of the four classes from JSON that holds a string array and get the strings back in order.